The crop screen's progress dialogs, which appear while a sticker is saved and while a bitmap loads, are built through a dialog type and builder whose names (g_2, a_2, b, a, f0) say nothing about what they do. Nobody can tell from the code which layout is used, what is being configured, or whether a field write matters. The other screens that build dialogs the same way are being moved to the dialog library's public, named builder API. This screen should follow so the dialogs are readable and consistent across the app, while users still see the same transparent Lottie loading dialog.

Both SaveStickerTask and LoadBitmapTask build their progressDialog the same way in onPreExecute. Each creates a g_2.a_2 builder on CropActivity.this, calls b with R.layout.lottie_anim_dialog and false, calls a(0), writes 0 into a public field f0, and then passes the builder to the g_2 constructor. After that, the code makes the window background transparent through Objects.requireNonNull(getWindow()). In LoadBitmapTask it also calls setCancelable(false). Both tasks keep the dialog in a public g_2 field. What f0 controls is unclear. The two method calls read like a custom-view setter with a no-scroll flag and a background-color setter, and the sibling screens map them that way.

I am using the library's named MaterialDialog.Builder. customView(R.layout.lottie_anim_dialog, false) sets the layout, backgroundColor(0) sets the background, and build() returns the dialog. I switch the field type in both tasks to MaterialDialog. I use build() rather than show() because the existing code configures the window and cancelability before showing. Calling show() from the builder, as SelectBgActivity's permission dialogs do, would display the dialog before those settings apply. I drop the raw f0 write because it has no named equivalent I can point to. The transparent window background is still set explicitly, and that is what actually hides the dialog frame. Where PosterLoadTask needs a non-cancelable dialog, it uses cancelable(false) on the builder. Here the existing setCancelable(false) call on the dialog keeps that behavior in LoadBitmapTask.

The import has to change from d.b.a.g_2 to the MaterialDialog class. I should also check any other place in this file that references g_2, such as wherever onPostExecute dismisses these dialogs, and confirm it still compiles against the new type. A test on the crop screen should check three things: both tasks produce a non-null dialog with a window, the window background is transparent, and the Lottie layout is inflated as the custom view. It should also check that the loading dialog cannot be cancelled by back press and that it is dismissed once the task finishes.